Scanning the configured aggregation packages for classes annotated with AggregationPojo breaks now that the Reflections library is at 0.9.11 while the build still ships Guava 19. Scanning should work again on the current Guava and find the same annotated classes as before, so aggregation groups load at startup.

Right now AggregationPojoScanner builds one Reflections instance per package with the convenience constructor that takes the package and an empty Scanner array, then asks it for types annotated with AggregationPojo. In Reflections 0.9.11 that constructor expands super types after scanning, and that step relies on a Guava 20 API. Our build has Guava 19, so the scan fails. Upgrading Guava is not the choice here because it could affect everything else that depends on it. Annotated classes can be found without super-type expansion, so I build the configuration through ConfigurationBuilder.build with the same arguments and turn expansion off with setExpandSuperTypes(false). I put a short comment next to it explaining why.

One edge case still needs a look. Lookup might depend on the annotation or class hierarchy across jars outside the scanned package, and that kind of lookup could lean on expansion. A test should check that a package holding an AggregationPojo class still returns that class, with no error, on the Guava version we ship. The build files probably need the Reflections version bump as well.